The device-registration helpers in BillingSignatureServiceImpl contain small, pointless indirections. The methods that check, reset and read the device registration file each copy deviceFileName into a local variable just to pass it along once. The secret-decoding path stores the parsed deviceSecret in a temporary only to return it on the next line. This noise makes the code harder to scan. Please tidy it up without changing any behaviour, logging or return values.

Three methods follow the same pattern today. The existence check, the reset routine and readDeviceSecret each assign deviceFileName to a local fileName and then build a File from DeviceFileUtils.getStorageDir() and that local. In readDeviceSecret the copy sits at the top of the method, well away from where the File is built inside the else branch after the external-storage state check. In the decoding method, decodeJsonObject.getString("deviceSecret") goes into ds, and ds is returned straight away. None of these locals is reassigned or used more than once, so they only add lines to read.

I will pass deviceFileName directly to the File constructor in all three places and return the getString result directly. I considered pulling the repeated File construction into one helper, since three methods build the same path. I am holding back because the task is purely local cleanup. It is also worth a look first whether deviceFileName is ever reassigned while these methods run. If it is, the old snapshot copy in readDeviceSecret could differ slightly from a direct read. Within the method body, though, nothing writes the field between the copy and its use, so I expect no change.

Every branch stays as it is: the early false returns, the exists logging, the "file missing counts as reset" return of true, the storage-state guard, and the JSONException handling. Existing tests on these paths should pass unchanged. The main thing to pin down is that readDeviceSecret and the existence check still resolve the same path under the storage directory.